The data-access names are misleading. Route and train queries sit under a fare-style interface and are reached through `fetchApi`, with names like `findChargesBetween` and `findCharges`. Fare lookups hang off `routeDao`, and station searches hang off `scheduleDao`. Callers should reach each query under a name that says what it returns, so the code is readable and mistakes are less likely.

Today the train list loops over every source/destination station pair and calls `repository.fetchApi.findChargesBetween(s.code, t.code, 100)` for each one. Despite the name, that query returns the trains that call at the first station and then at the second: the SQL requires `R2._id > R1._id`. The same implementation also hosts `findStations`, which really lists a train's stops (it binds a train number), and `findFare`, which returns class info. So the names point the reader at fares when the rows are routes. Meanwhile the real fare-slab lookup lives on `routeDao`.

I'm renaming rather than wrapping, because wrappers would keep the confusing names alive. The route queries become `findTrainsBetween`, `findTrainsAt`, `findStops` and `findClassInfo`, all on `routeDao`. The fare lookup moves to `fareDao`, and station searches move to `stationDao`. Every caller has to be updated: this observer, the class-info dispatcher, the live-station screen, and probably others. Tests should confirm that BPL→NDLS and NDLS→BPL still return direction-specific results, and that stops still come back in running order.